LottieLogger decides whether to emit debug and warning output from a separate DebugFlags switch, not from the library's own debug setting. As a result, logging can disagree with the rest of Lottie's debug behaviour. Warnings and debug messages should follow Lottie's single debug switch.

Right now logWarning and logDebug in LottieLogger send their messages to Log.d under the "LOTTIE" tag only when DebugFlags.enabled is true. That flag is separate from com.airbnb.lottie.L.DBG, which is the switch the library itself uses for debug behaviour. So turning on Lottie's debug mode does not make this logger speak, and turning on DebugFlags makes it speak when Lottie is not in debug mode. I will gate both methods on L.DBG and import L. I am keeping one source of truth rather than trying to keep two flags in step.

Anything that sets DebugFlags.enabled to control this output probably needs to change too, and DebugFlags may end up unused. I still need to check that. The other methods in the class stay as they are. A test should toggle L.DBG and assert that logWarning and logDebug emit only while it is true.